FarmScene still calls names the rest of the game no longer uses. Screen switches go through CatchScene.onKey, and the saved-game check reads GameMenu.dataLoaded, while the menu is now GameMenuScreen with hasSavedGame. The farm scene should switch screens and detect a loaded save through the current names, so that it builds and navigates correctly again.

Today FarmScene changes screens in three places by setting nextScreen and calling CatchScene.onKey with the target index. One is the -7 key, which goes to 1. The others are menu cases 6 and 7, which go to 7 and 6. Calling another scene's key handler to navigate is odd and probably wrong. GameCanvas and the other screens route navigation through the canvas's showScreen. FarmScene reaches the canvas through `game` and should do the same, so I will call game.showScreen with the same indices. nextScreen and the tutorialMode stage updates stay as they are.

The load check tests GameMenu.dataLoaded. The menu class is now GameMenuScreen and exposes the static hasSavedGame, so I read that instead. When it is set, screenState goes to 4 and the gridData scan runs as before. A test should confirm that -7 leads to screen 1 and that cases 6 and 7 open screens 7 and 6. It should also confirm that a saved game still enters state 4. I still need to look for other stale references elsewhere.